The quantity picker dialog for a basket line can't be opened from the product cells, which only have the product's state to hand. Even when it is opened, its config, fonts and basket repository are never filled in, so it fails as soon as it uses them. Its Done button also goes through a generic shared click dispatcher. The dialog should open from a product state, have its dependencies ready when it is created, and handle Done through its own click handling.

Today QuantityDialogFragment declares vennConfig, typefaces and basketRepository as lateinit fields, and nothing in the class assigns them. It has only its primary constructor, so the product cells have no simple way to build it from the ProductState they hold. Done is wired to DispatchClickListener(3, this, pending), a generic listener keyed by an index. I'll add a secondary constructor taking a nullable ProductState, since cells may not always have one, and forward it as productState. I'll also override inject(). BottomSheetFragment.onAttach calls it before onCreate, so the fields get filled from generatedComponent(), cast to ApplicationComponentImpl. From there I'll take vennConfigProvider and basketRepository off appComponent, and load the fonts through ViewModelComponent.loadTypefaces. StoryFragment follows the same pattern. BasketRepository now comes from the basket package, and basketRepository.get() has to be cast, because that provider returns a general type that StoryFragment casts to CartManager. If the instance isn't a BasketRepository, the cast throws at attach, so that needs checking.

Done moves to QuantityClickListener(this, 1). The listener no longer gets pending; it gets the fragment and a constant, so I need to confirm it reads the pending quantity from the dialog itself. I'm not sure what the 1 selects yet. Tests should cover: building the dialog from a state, including null; the three fields being set after attach and before onCreateView; and Done applying the picker value to the basket line.